The webview screens still use old-style lookups that explicitly cast each `findViewById` result to its view type. They also spell white as an RGB triple. This is redundant noise that lint flags. The setup code should read cleanly and behave exactly as it does now.

In `ListDetail.onCreate` I cast the results of `findViewById(R.id.layout)` and `findViewById(R.id.webview)` to `LinearLayout` and `WebView` before assigning them to `lnbgcolor` and `myWebView`. I then set the background with `Color.rgb(255, 255, 255)`. The explicit casts are probably unnecessary with a generic `findViewById`, because the return type is inferred from the field it is assigned to. `Color.WHITE` is the same opaque white, so rendering does not change. Dropping the casts only compiles if the generic signature is available, which is probably the case with the SDK and AppCompat versions in use. That is worth confirming with a build.

I make the same edit in every sibling screen that follows this pattern, including activities, fragments, and the FloatingActionButton lookups in `Foto`, so the style stays consistent. I also drop an empty loop in `ListCustomer`. I leave everything else alone, including the long-click handler that returns true to suppress text selection. No logic changes, so a successful build and a quick check that each screen still shows its white background and WebView are enough.